The generated binding classes such as ActivityLoginBinding and ActivityImagePreViewBinding cast the result of inflateInternal to their own type in every inflate overload. These casts are noise and likely flagged as redundant. The inflate methods should return the binding without casts and behave the same.

Both inflate overloads in ActivityLoginBinding call inflateInternal with R.layout.activity_login and cast its result to ActivityLoginBinding. One passes root, attachToRoot and component through. The other passes null and false, so the root stays detached with no parent layout params. Removing the cast only compiles if inflateInternal's return type is inferred from the call site. It is probably a generic method bounded by ViewDataBinding, and I need to confirm that in ViewDataBinding before dropping the casts. If it returns a plain ViewDataBinding, the cast must stay.

The arguments and the comments about attaching to root stay as they are. Only the return expression changes. I am making the same edit in ActivityImagePreViewBinding and the other binding classes so they stay consistent. A test should check that each inflate overload still returns an instance of the right binding class, and that the null-root overload gives a detached root.